Dialog setup across the app copies the dialog window's current attributes through an unclear helper, v_2.a, that lives in an ad SDK's internal package. The UI should not depend on an ad library's internals for a basic window operation, so that dependency should go away everywhere. Dialogs must look and behave exactly as they do now.

In ViewClickHandler the bottom-anchored dialog gets a WindowManager.LayoutParams from l1_2.b(window, 0). It then calls com.applovin.impl.sdk.ad.v_2.a(dialog, params) before setting gravity to BOTTOM and width to MATCH_PARENT. Judging by the call sites, that helper probably just copies the dialog window's current attributes into params. Routing this through an ad SDK's internal class ties our UI to code we don't own, and that code could change or vanish in any SDK update.

I'll call params.copyFrom(dialog.window!!.attributes) directly and drop the import. The same two-argument call appears in many other listeners and observers, in both Java and Kotlin. Each needs the same replacement, using getWindow().getAttributes() on the Java side. The non-null assertion matches the existing assumption that the window exists, since some callers already requireNonNull it. A check should confirm that gravity and size still apply as before once the params are assigned after show().